The result-list classes all work with raw types: the date comparator, the results adapter and the row click listener. Every lookup of "dateTime" or "details" needs an unchecked cast, and the compiler cannot catch a wrong element type. The list of result maps should be typed as string-to-string maps throughout, with no behaviour change.

DateTimeComparator currently implements raw Comparator. Its compare takes two Objects, casts them to raw Map, and casts each "dateTime" value to String. It parses both values with the shared SimpleDateFormat and returns equal when either value is missing or parsing throws. The adapter and click listener also hold a raw List that they take as an ArrayList. So every consumer repeats the same casts. A list holding the wrong type would only fail at runtime with a ClassCastException.

I'll make the comparator Comparator<Map<String, String>> and drop the casts and the local sdf alias. The null check, the try/catch and the oldest-first ordering stay exactly as they are. The adapter and listener take List<Map<String, String>> instead of ArrayList, so any list works. Callers that build the list and sort it probably need their declarations checked so they are typed to match. A test should confirm oldest-first order, and that a null or unparseable "dateTime" still compares as 0.